Frame placement code in PageArea, like similar rendering and table code elsewhere, is full of casts that do nothing. getX, getY, getWidth and getHeight are cast to JCUnit.Measure even though they already return that type. The casts add noise and compiler warnings. The code should read cleanly, with unchanged behaviour.

PageArea reads a frame's location and size. The JCUnit.Point and JCUnit.Dimension accessors are each cast to JCUnit.Measure, then converted with getAs(JCUnit.POINTS) into x, y, width and height doubles. The same pattern shows up elsewhere. RoundRectRender and BoxRender cast getLineWidth().getAs(...) to double. JCPageTable casts getBorderWidth and getDrawnWidth to Measure. RowTree casts getFormatNode and getTopRowNode. DjtActivityEntry casts rect.x to int. In each case the static type already matches, so the cast only adds noise and warnings.

I am dropping the casts rather than changing any accessor signature. That way no caller's behaviour moves. The only thing I depend on is that these accessors really are declared to return Measure. If any of them returned a supertype, removing the cast would stop compiling. So the build is the real check here. No test needs to change beyond making sure existing page layout output stays identical.